The UGC video detail screen has fallen out of step with the shared components it uses. The free-page dialog, the comment input, the comment cube, the share dialog builder and the payment dialog now expose different entry points and callback names, and the other detail screens and the video feed adapter have already been moved over. This screen should call the same current APIs so the project builds again. Comments, sharing, the purchase flow and the post-purchase dialog should behave exactly as before.

This activity still uses the old names for several shared pieces. After a purchase it gets the free-page dialog through FreePageDialog.Companion.getInstance(). When writing is allowed it calls openCommentInput on the comment input. It builds the comment cube through CommentCube.Factory.newInstance and passes the share icon to the share builder with setImage. It opens payment through PaymentDialog2.Factory.create with a ResultListener whose success method is onSuccess. It also overrides onShareRequested. The video feed adapter and the article and anthology screens already use FreePageDialog.FACTORY.create(), showCommentInput, a static CommentCube.newInstance, PaymentDialog2.factory and an onSuccess5 listener method. So this file probably no longer compiles against those classes.

The fix is to rename each call site so it matches the current API, and change nothing else. I'm not adding wrappers or aliases back into the shared classes. The other callers have already moved, and keeping two names would only keep the drift going. Two renames need care. The listener method must match the ResultListener interface exactly. onSuccess5 is an unclear name, but it is what the adapter overrides, so I use it too. onShareClick replaces onShareRequested as the override, which probably follows a renamed listener interface, and I need to check that interface. The arguments stay as they are: content type 4, the content and account ids as strings, and the chained gravity, animation and show calls.

Two things still need a look. The anthology screen changed its CommentCountListener to accept a nullable count, so I need to check that this file's onCountChanged override still matches. The share builder's other setters also need checking. Since this is mostly a build fix, I'll test by hand: buy a video and confirm the free-page dialog appears, share a video and confirm the icon still reaches the share sheet, and open the comment input. A test could also check that the payment success callback still leads to onPurchaseSuccess.